When the encoder hands back its final output buffer, the one flagged end-of-stream, we ignore it completely. Any frame data it carries is missing from the output file, the buffer is never given back to the codec, and progress probably never reaches the halfway mark. The last buffer should be handled like every other one, without writing an empty frame record.

Right now the output-draining step only does its work when bit 2 (the value 4) of `info.flags` is clear. That bit is the end-of-stream flag, so the final buffer from `dequeueOutputBuffer` is skipped entirely. It is never copied into `bArr`, never passed to `releaseOutputBuffer`, and never written to the `DataOutputStream`. The listener update, and probably the closing `report(0.5f)`, are inside the same guard, so they are skipped too. Some encoders put real frame bytes in that last buffer, and those bytes are lost.

I'll remove the flag guard so the end-of-stream buffer goes through the same copy, release and progress path as every other buffer. The end-of-stream buffer is often empty, and writing `bArr` for it would leave a 7-byte header with no frame after it. So the only extra condition I need is on the write: write only when `i` (the `info.size`) is greater than zero. Releasing the buffer stays unconditional.

A test should check three things. A non-empty end-of-stream buffer gets written. An empty one adds no bytes to the stream. The buffer is released either way.